In the book recommendation list, comments that carry votes (a red packet or book coins) have their content text highlighted in the accent colour. When the list scrolls and rows are recycled, the accent colour stays on rows whose comment has no votes, so ordinary comments appear highlighted. Only comments whose vote count is not "0" should show the accent colour. All others should keep the normal text colour.

In getView the adapter reuses convertView through the ViewHolder pattern. The only place that touches recommend_content's colour is the branch that runs when comment.getVotes() is not "0". It sets colorAccent there and does nothing in the other case. A recycled row that once showed a voted comment therefore keeps the accent colour when it is bound to a comment with "0" votes. The fix is to reset the colour on every bind before the conditional applies the highlight.

I don't want to hardcode a fallback colour resource, because the layout's own text colour, and any state list it uses, would then be duplicated in Java and could drift. Instead, when the holder is first created I read recommend_content.getTextColors() right after findViewById and keep the ColorStateList in the holder. Each bind restores it, then the votes check may override it. Capturing it at inflation time means the stored value is always the layout's original and never an accent left over from an earlier bind. A test should scroll a list that mixes voted and unvoted comments and check that unvoted rows never show colorAccent, while voted rows still do.